The touch coordinate parameters of focusOnTouch in the camera capture class are named x1 and y1. These names suggest a second point or a rectangle corner, which is misleading. They should say that they are the raw tap position before rounding, so the method's signature documents itself.

Today focusOnTouch takes the tap position as doubles named x1 and y1. After reading the camera parameters, it rounds them into ints named x and y, and it uses those for the focus and metering areas. The "1" suffix carries no meaning and invites confusion with a rectangle's first corner, especially since the method later builds a Rect. I want the parameter names to show that these are the unrounded touch coordinates, and to make the relationship to the rounded x and y obvious. So rawX and rawY fit better than something like touchX, which would not explain why a second x exists.

This is a rename of the parameters only. The two Math.round calls must use the new names, and nothing else in the body changes. The method overrides one in VideoCapture, but parameter names are not part of a Java signature, so callers and the base declaration still compile unchanged. I may still check the base class for consistency. There is no behavioural change to test. Existing focus-on-touch behaviour should simply stay the same.